The album song list always shows a Download item in its menu, even for albums that have no file. Tapping it there only ends in a failure toast. The menu should offer download only when the album actually has a file to fetch.

Right now onCreateOptionsMenu in FragmentSongList inflates menu_song and hides only menu_album and menu_add_album_playlist. That leaves menu_download visible on every album. For an album like "Neon Hours", which has no album file, the user can still start the permission and download flow, and it ends in the "#ThePlug Download FAILED" toast. The fragment already holds albumFile, so the simplest fix is to set the download item's visibility from it with TextUtils.isEmpty. That covers both a null and an empty string. I don't need a guard in onOptionsItemSelected for now, because a hidden item can't be tapped. I'll also extend the class comment to say the menu offers the album's file where it has one.

The existing test that expected the failure toast for an album without a file no longer fits. It should assert that menu_download is not visible on "Neon Hours". For the failure path it should instead add an album that has an album_file the server lacks. Then it can check that the download URL is percent-encoded under download/ and that the failure toast still appears.